The view-binding classes for several activities, including PointDeVenteGameActivity, look up their views through butterknife.a.c_2.b (and, in some classes, c_2.a). That name is unclear and does not read as ButterKnife's own view-lookup helper, so these bindings are hard to understand and do not line up with the library the app uses. The point-of-sale game screen binds twelve views this way: labels, buttons, the chronometer, the bonus image and the toolbar. Each binding should use ButterKnife's standard required-view lookup so the classes read clearly. The views, ids and failure messages must stay exactly as they are.

Right now the PointDeVenteGameActivity_ViewBinding constructor stores the target and then assigns twelve fields by calling butterknife.a.c_2.b with the source view, an R.id, a description string such as "field 'mPvtLibelle'", and the expected widget class. The fields are TextView, Button, Chronometer, AppCompatTextView, ImageView and Toolbar. Going by the arguments, the helper finds a required view and casts it to the given type. The name c_2.b says none of that, and I can't tell what it is meant to be.

The fix is to make every call go to butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments in the same order. That is ButterKnife's normal call for a required view with a typed cast. The sibling bindings are moving to the same call. PanierJeuActivity_ViewBinding and InscriptionActivity_ViewBinding import butterknife.internal.Utils and use the short name. CreerBatimentActivity_ViewBinding keeps the fully qualified form inline. This file already writes butterknife.a.c_2.b fully qualified, so I'll write butterknife.internal.Utils.findRequiredViewAsType inline too. That way I don't touch its imports, and if a c_2 import sits above the part I'm editing it still needs a look. Switching to an import with a short name would also work, but it would widen the edit for no gain.

I could keep c_2 and rename its methods, or wrap it in something with a clearer name. Both would leave the bindings depending on an odd path that other classes are dropping. Each binding would then read differently from the rest, and any later cleanup would have to deal with the wrapper as well. Calling the library's own helper directly keeps all the binding classes consistent.

Every argument has to stay exactly as it is. The ids are part of that, including activity_details_commande_toolbar, which this screen shares with PanierJeuActivity, and item_panier_total_bonus for mTotalBonus. So are the description strings, because they are what a missing-view error would report, and so are the class literals. mTotalBonus and mBonusSpecialLabel must stay AppCompatTextView and not become a plain TextView. Nothing in this constructor uses the untyped c_2.a form. In CreerBatimentActivity, by contrast, the View-typed fields use it and need the untyped counterpart there.

There is more work beyond this constructor. In PanierJeuActivity_ViewBinding the Unbinder override named a() becomes unbind(). This class also implements Unbinder and has an @Override right after the constructor, so I need to check whether its method is named a() as well and rename it to match. The other binding classes that still call c_2 need the same conversion, and once nothing refers to c_2 any more, whether it can go needs a look.

For tests, the most useful check is that the project compiles with no remaining reference to butterknife.a.c_2. After that, an instrumentation test should inflate the point-of-sale game layout and create the binding. It should assert that each of the twelve fields is non-null and has the declared type, including the Chronometer and both AppCompatTextView fields. A second case should bind against a view that lacks one of the ids and check that the failure names the right field, for example "field 'mImgBonus'". Calling unbind twice should throw IllegalStateException, assuming this class follows the PanierJeuActivity pattern.